The dismiss handler in ClearSelectionAction, like several other counter handlers, increments its counter by calling an opaque helper, androidx.compose.ui.text.b_2.b, with the counter and 1. Readers have to guess what that call does. The step-by-one should read plainly at the call site, with the behaviour left the same.

Right now invoke() first hands $counter and 1 to androidx.compose.ui.text.b_2.b, then sets $selected$delegate to null and $visible$delegate to false. Even the class comment just says it "calls b_2.b with the counter". The name tells a reader nothing. The handlers in ConfirmCounterAction, SelectTextAction, NextPageAction and ClearStateAction make the same call with 1, so in practice it probably serves as an increment. I'm replacing it with an explicit setIntValue(getIntValue() + 1) on the MutableIntState. I'm choosing that over a named wrapper helper, because any wrapper would just be a new indirection.

The order has to stay as it is: the step comes first and runs on every invoke, whatever was selected, then the selection is cleared and the view hidden. I'll reword the Javadoc to match. The other handlers get the same edit. Before this is final I still need to confirm that b_2.b really is a plain +1 write with no side effects. A test should pin down that one invoke raises the counter by exactly one, leaves the selection null and sets visibility to false.